The item adapter still registers its layouts through addItemType2 and wires the play button through ClickUtils.bindClick. This no longer matches the shared base library the other screens now use. It needs to register item types and handle play-button taps the same way the rest of the app does, including the debounced single-click behaviour.

Today MultiTypeItemAdapter registers type 0 with R.layout.book_item and type 1 with R.layout.ww1m through addItemType2. In the type-0 branch it binds the play button with ClickUtils.bindClick, passing a PlayClickAction built from the adapter, the data and the holder. Other screens are moving their click wiring to the base library's OnSingleClickListener, and AdListFragment now builds MultiTypeItemAdapter directly. This adapter should follow the same conventions. The base MultiItemAdapter probably exposes plain addItemType as its registration call, so I'll switch both registrations to it and keep the same type ids and layouts.

For the play button I'll wrap PlayClickAction in OnSingleClickListener and pass it to setOnClickListener. That way PlayClickAction stays unchanged and only the debouncing wrapper moves to the shared implementation. This assumes PlayClickAction fits what OnSingleClickListener's constructor expects, which I still need to check. The play/pause image logic stays as it is. A test should check that the correct layout is inflated for each type and that quick repeated taps on the play button fire the action only once.